The runner's animator still reads and writes the velocity's `horizontal` and `vertical` fields. The velocity object now exposes those axes as `a` (horizontal) and `b` (vertical), so this class is out of step with the rest of the project and will not build. Move it to the current field names and keep the runner's stun, auto-jump, run speed and sprite choice exactly as they are.

RunnerAnimator uses the velocity in three places. During a stun it zeroes upward vertical speed only when it is above 0, and always zeroes horizontal speed. Otherwise it performs a one-time auto-jump when `active` is set and vertical speed drops below `-jumpImpulse / 3.0f`, then sets horizontal speed to `maxSpeed`. When drawing, it picks `uiStrip7[1]` when `abs(vertical) <= dashSpeed / 1.5f` and `uiStrip7[0]` when vertical is at least 0. All of these go through `horizontal` and `vertical`, which the velocity type now calls `a` and `b`. PlatformScroller moves to the same names, assigning `maxSpeed` to `a` and `dashSpeed` to `b`, and that confirms which name is which axis. I could put alias fields or accessors back on the velocity type, but that leaves two names for one value, so I'll just use `a` and `b` here.

The main risk is swapping the axes. Both are probably plain floats, so a swap would still compile and quietly break movement. Every comparison and constant has to stay exactly as it is.

Tests should check that a stun clamps a positive `b` to 0, leaves a negative `b` untouched, and sets `a` to 0. They should also check that the auto-jump fires once below the threshold and then clears `active`, and that the sprite choice is unchanged. Any other code that still reads the old field names needs a look too.